The list cell renderers in the app use meaningless parameter and local names: arg0 through arg3 for the renderer callbacks, a single-letter q for the cast row item, and s for the Resources constructor argument. This makes the row-binding code hard to read and review. They should use descriptive names, with no change in behavior.

In InvoiceRowRenderer, getListCellRendererComponent takes (List arg0, Object arg1, int arg2, boolean arg3), casts arg1 to InvoiceRecord as q, and copies its fields into the labels. getListFocusComponent takes arg0 and returns selectedLabel. The names tell a reader nothing about which argument is the row value, the index or the selection flag. They are probably unclear auto-generated defaults. The same pattern repeats across the credit, header, amount, parts and detail renderers, so I'm renaming them all together for consistency.

I'll use list, value, index and isSelected for the callback parameters. The local variable gets the domain name: invoice here, summary, title, item and part in the other renderers. The Resources parameter becomes res. Parameter names don't affect overriding or callers, so this is purely local. I'm not touching the setText calls, the "$" prefixes or the cast, so the displayed text stays identical. No new test is needed beyond confirming that the project compiles and that the rows render the same.